The topic list adapter, and several views that work with it, are full of explicit casts on values that already come back with the right type. Examples are casting the first media entry of a topic to a String, and casting the first talk to Talk before reading its colour. These casts add noise to lines that are already long, trigger redundant-cast warnings, and make readers wonder whether the underlying lists are untyped. I want these redundant casts gone, along with any imports that only existed to support them. Behaviour must stay exactly the same.

In the adapter, `data.getRmedia().get(...)` is cast to String in four places. The first is the single-image branch of the `case -1` layout, where the URL is decoded and its width and height are parsed. The second is that same branch's `loadImageRadiusAndOverride` call through `getBigPic`. The third is the multi-image loop that loads each picture at index `i`. The fourth is the share setup, which uses the first media URL when `getRmedia().size() > 0` and otherwise falls back to `getLogo()`. Separately, the talk-tag code casts `data.getTalk().get(0)` to Talk before calling `getColor().split(",")`. These casts only make sense if the lists were raw. The bean getters are probably declared as `List<String>` and `List<Talk>`, which makes every one of these casts a no-op. I still need to check each getter's declared type, because if a getter turns out to be raw, dropping the cast becomes a compile error instead of a cleanup.

I am removing the casts rather than adding typed local variables or helper accessors, because the element types already flow from the getters. Extra locals would only move the noise around. The cleanup is also purely mechanical. Index access, the `size() == 1` and `size() > 0` guards, the colour parsing, and the tag values set for `picScaleClick` all stay exactly as they are. Logic changes do not belong in this pass, and mixing them in would hide what actually changed.

The same pattern shows up elsewhere and is worth clearing together. `SignTopicView` casts `getListbgpic().get(position)` to ImageList. `WikiView` casts `getAll().get(...)` to All in two places. The other topic adapter casts `gson.fromJson(data, StatusMain.class)` to StatusMain, which the generic `fromJson` signature already returns. `ZyImageLoad` casts `JUtils.dip2px(250)` to int, which should only be redundant if `dip2px` returns an int, so I need to check its return type. Once the ImageList and All casts are gone, their imports are unused and should go too. In this adapter the Talk type is probably still referenced through the `talk` loop variable, so that import likely stays, but I need to check before touching it.

No runtime behaviour should change, so the main check is that everything compiles cleanly with no new unchecked warnings. For the adapter, a test or manual run should confirm a few things:
- A single-image topic still sizes and loads its picture.
- Multi-image grids still load each picture.
- Talk tags still get their colour from `getColor()`.
- Sharing still picks the first media URL, or the logo when the media list is empty.